Intent local variables have inconsistent, unclear names across the activities: mIntent in Result's share handler, oFlag and oniy in MainActivity and Search. Use one consistent name for Intent locals so the code reads uniformly and is easier to maintain, with no change in behavior.

In Result's click listener for call2, the share intent is held in a local called mIntent. It builds an ACTION_SEND intent with text/plain and puts m_oText1, m_oText2 and m_oText3 into EXTRA_TEXT. It then opens a chooser titled "문차장 신조어". The m prefix usually marks a member field, so here it misleads a reader. Elsewhere the same role gets names like oFlag and oniy, which say nothing about what the variable holds. I am renaming this one to oIntent. That keeps the o prefix already used for locals such as oList and gives the same name for the same thing in every activity.

The rename touches only the declaration and its four uses inside this one block, so nothing outside the listener is affected. I also do the same for oFlag and oniy in MainActivity and Search, and for the ox list in MainActivity's DataList. I leave the existing comment about m_oText3 as it is. No new test is needed beyond checking that the build still compiles and that the share chooser still opens with the same text.